The sent-capsules list handles capsules that carry text, but a capsule sent with only a picture (an empty message and no detail) has no check of how it appears. Such a row should still show its recipient ("发给张父") and be labelled as a picture ("图片"), not left blank.

SentCapsulesTest builds capsules through the capsule helper with a sender, a recipient, a message, an open time and a send time, and then opens MySendListActivity to assert what text it shows. The existing cases cover capsules that have text. A picture-only capsule is an edge case worth pinning down: its message is "", its "detail" field is null and its "file_img" points at an image path. A list row that builds its preview only from the text would render empty for it, or could fail on the null detail.

No other code file changes alongside this test, so the plan is to fix the expected behaviour with a test and nothing more. I will create the dad member, set the open time a year ahead and the send time a year before it, null the detail, set file_img, and then assert both "发给张父" and "图片" appear. That way the recipient line and the picture label are each checked separately.